The internal browser experiment handler has fallen out of step with the API feature registry, whose lookup, enable toggle and save calls have been reworked, so the handler no longer builds against it. It should keep doing what it does today: for the enable variant, switch the version 2 "internal-browser" feature on and persist it. For the control variant, switch it off and persist it.

Right now, for VARIANT_ENABLE and VARIANT_CONTROL, the handler calls ApiFeatureRegistry.getFeature("internal-browser", 2), then setEnabled, then saveFeature. The registry now appears to expose findFeature, a writable enabled property and updateFeature instead. So I'm switching to those and leaving the behaviour alone. The lookup stays null-safe through ?.also, so a missing feature still means nothing is saved. The version stays 2, which has to match what the manager's default init reads. The control branch still disables and persists explicitly rather than leaving the stored state as it was. CardScanningHandler makes the same calls for "card-scanning" version 1, so it needs the same update, and so do any other callers of the old registry names.

While I'm in the companion object, I'm moving VARIANTS below the two const declarations. Const values are inlined, so the order probably makes no difference at runtime, but the list now reads after the values it holds. VARIANT_CONTROL stays "control", the same string card scanning uses. Telling the two apart still depends on the reference check. A test should pin down three things: the enable variant leaves the version 2 feature enabled and saved, control leaves it disabled and saved, and a missing feature is a no-op.